The socket client can't be read or maintained, and probably won't compile against the Apache MINA library the app depends on. Its imports, the connector, the session field and the handler's overridden callbacks all use single-letter names like `a`, `c` and `f`. Nobody can tell which connector method does what, or which event each handler callback answers. I want the client written against MINA's real, named API while behaving exactly as it does now: same address, read buffer size, logging and text-line codec filters, handler, session publishing and message broadcast.

Today `configure()` builds an `InetSocketAddress` from the configured url and port, then creates the connector. It sets the address and the buffer size, adds a "logger" filter and a "codec" filter, and installs a `BroadcastHandler` that gets whatever `contextRef.get()` returns at that moment. `connect()` waits on the connect future and takes the session from it, and `disconnect()` tears the connector down and nulls the fields. The handler has two overrides, both called `a`. The one-argument overload hands the session to `SessionManager`. The two-argument one broadcasts each message's `toString()` when a context is present. The logic is fine; the problem is that every library reference goes through names whose meaning is unclear. `connector.a(...)` is called with both an address and a handler, so only the argument type says which setter it is.

The fix is to map each call to the MINA API it stands for:
- the connector becomes `NioSocketConnector`
- `a(address)` becomes `setDefaultRemoteAddress`
- `v().a(size)` becomes `getSessionConfig().setReadBufferSize`
- `j().a(name, filter)` becomes `getFilterChain().addLast`, using `LoggingFilter` and a `ProtocolCodecFilter` over `TextLineCodecFactory`
- `a(handler)` becomes `setHandler`
- the connect future becomes a `ConnectFuture` with `awaitUninterruptibly()` and `getSession()`
- `m()` becomes `dispose()`

For the handler, I extend `IoHandlerAdapter`. The session-publishing callback maps to `sessionOpened`, and the message callback maps to `messageReceived`, both typed on `IoSession`. I considered keeping the current names and just adding comments, but that leaves code that doesn't resolve against the named library and still hides which lifecycle event each override handles. Using real names lets `@Override` check the mapping for me.

Filter order matters, so I keep "logger" before "codec" as `addLast` calls in the same sequence. I also keep the catch block in `connect()` exactly as it is, including its existing note that `Log.e` rejects a null message. The handler still reads the context once, at configure time, and skips broadcasting when it is null. I don't change any of that.

Other code has to agree. `SessionManager` now stores an `IoSession` and writes through it, so `sessionOpened` must pass an `IoSession` to `setSession`. The `session` field here becomes an `IoSession` too. Neighbouring classes are getting the same clean-up: the section adapter moves to the named `BaseSectionQuickAdapter` callbacks, and the string callbacks get typed `String` parameters. I probably need to check the rest of the project for other references to the unclear MINA names.

A test should pin down the following:
- after `configure()`, the connector's default remote address equals the configured host and port, and the read buffer size matches `getBufferSize()`
- the filter chain holds "logger" then "codec", with the codec wrapping a text-line factory
- the handler is a `BroadcastHandler`
- calling `sessionOpened` stores the session in `SessionManager`
- `messageReceived` sends a local broadcast only when a context is present
- `connect()` returns false rather than throwing when the connection fails